The enum for editor toolbar tools is called ToolbarItem2. The name is unclear and says nothing about what the type holds. It is used in SaveVideoPresenter, EditVideoPresenter, ChooseStyleActivity and MediaUtils. It should have a descriptive name so readers can tell what it means without tracing it back. Behaviour must not change.

SaveVideoPresenter uses the enum in one place. It imports it and passes ToolbarItem2.TOOLBAR_REVERSE to MediaUtils.checkAndShowDialog, which takes the enum as a parameter. The enum holds editor tools, each with an id, a title resource and an icon resource. It has a fromId lookup that returns null for an unknown id. "Item2" says nothing about that, so I rename the type to EditorTool. The constants, ids and resources stay as they are. Renaming the constants too, for example dropping the TOOLBAR_ prefix, would make the change larger for little gain.

A pure rename changes no behaviour. The risk is a missed reference, so every import and usage has to move together. That covers EditVideoPresenter, ChooseStyleActivity, the MediaUtils signature, and the EditVideoPresenter javadoc that names the type. Any other files that reference it still need a search. A clean compile is the main check. An existing test of fromId, if one exists, should still pass once renamed.